The Mod Menu config integration casts the AutoConfig screen to an intermediary-named screen class (class_437) and imports that class. The cast is redundant and the import is unclear to readers. It should go, so the factory just returns the config screen directly.

Right now `ModMenuConfig.getModConfigScreenFactory` returns a lambda that takes the parent, calls `AutoConfig.getConfigScreen(ODConfig.class, parent)`, calls `.get()` on the supplier, and casts the result to `class_437`. That cast is the only reason the file imports `net.minecraft.class_437`, a name that is unclear in a source file meant to work against mapped names. The supplier probably already yields a Screen, which is what `ConfigScreenFactory` expects. If so, the cast adds nothing and ties the code to that odd name.

I'm dropping both the cast and the import rather than swapping in a different import, because an explicit cast to Screen would be redundant too. The screen is still built fresh from the supplier on each open, as the comment says. What I need to confirm is that the project compiles and that the supplier's type matches the factory's return type without the cast. A quick check that opening the config from Mod Menu still shows the screen is enough.